Some of the background processing code is harder to read than it needs to be. A temporary variable is used only once, and a boolean is compared against true for no reason. This should be tidied while the media cleanup and cover tagging behave exactly as they do now.

Right now the service wraps `mediaCleanupTask`, cast to `Callable<ConvertPojo>`, in `Observable.fromCallable` and stores the result in `baseObservable`. That variable is used once, to subscribe. Inlining the call into the subscription removes a name that adds nothing. Inside `onComplete`, the inner check on `coverTask.addCover == true` is redundant as long as that property is a plain non-null Boolean. I still need to confirm that on the task model type, because a nullable property would not compile as a bare condition. The outer `addCover == true` check I leave alone, since that value is probably nullable and the comparison does real work there. The same kind of single-use temporaries get folded in other classes too.

Nothing should change at runtime. The subscription, `updateNotification(latestTask)`, and the cover-tag branch all run under the same conditions as before. A test should pin that: cover tagging starts when both flags are true and is skipped when the task's `addCover` is false.